The desktop can hold only shortcuts and folders. Widgets cannot be placed on it yet. Users want to put app widgets and the launcher's own widgets on desktop pages, and those widgets have to stay after a restart. Anyone who already has a saved desktop must keep all of their existing items when they update, without the layout being wiped.

Today the favorites table records each item's title, intent, container, screen, cell, span, itemType and icon fields. A widget row has no column for identifying which widget it is. An app widget needs its appWidgetId so it can be rebound, and a launcher-owned widget needs a number giving its kind. The model will read rows with itemType 4 or 5 into PendingItemInfo and will read those two fields by name with getColumnIndexOrThrow. That means every database has to have both columns, or loading fails.

I'll add appWidgetId and customType to the table created in onCreate and raise the DatabaseHelper version from 1 to 2. onUpgrade is currently empty, so when oldVersion is below 2 it will ALTER TABLE to add both columns. Dropping and recreating the table would lose people's layouts, so I'm not doing that. The columns are NOT NULL, with defaults of -1 for appWidgetId (meaning no widget is bound) and 0 for customType. Because of the defaults, existing shortcut and folder rows upgrade cleanly, and ALTER ADD COLUMN accepts them. A test should open a version-1 database, upgrade it, and check that the old rows survive with the default values. A second test should confirm that a widget row saves and loads both values.